The rolls screen handles loading, refresh and staves selection differently from the browsing and search screens. It should show the same filter chip row, so that chosen staves reach the grid. It should also show the same refreshable loading presenter, so that loading placeholders and pull-to-refresh look and act the same everywhere. The grid contents should come from the shared browsing grid.

Right now `rollsView` sets up staves selection through `ObserveAssignment`, passing a callback kept by `remember(html6)` that writes into `html6.value`. It renders the sheets through `DataStateContent`, handing it the grid lambda, `GridItemCache.gridIconItem` and `onRefresh`. That pair is local to this screen. The browsing and search screens use the filter chip row and the refreshable presenter in `LoadingStatePresenterKt`. Because rolls takes a different path, the loading and refresh behaviour can drift apart. I want rolls on the shared pieces, with the grid coming from the browsing `RollsFilterGrid`, imported under the `RollsGridContent` name so the `LazyVerticalGrid` call stays as it is.

I call `RollsFilterChipRow` and `LoadingStateRefreshable` through their Kt entry points. That means I pass `currentComposer` and a changed mask of 0 myself. The composer goes through `l0.j_2.a`, and its purpose is unclear to me, so it needs a look. The chip row expects a typed function, so the remembered callback becomes a `ka.l_2<Array<RollsStaves>, Unit>`. `remember(html6)` still keeps a single instance until `html6` changes. The grid lambda is wrapped with `content` and typed as `Array<Rolls>`, and `onRefresh` is wrapped with `action` to fit the presenter's parameter types. A test should check three things: staves emitted by the chip row land in `html6`, a refresh calls `onRefresh` exactly once, and the loading state still uses `gridIconItem` as its placeholder.